The data observers end the pull-to-refresh and load-more states through refreshLayout calls with unclear one-letter names, c() and a(). Nobody can tell which indicator each one stops without checking the layout class. The calls should say plainly what they finish, and what the screen does should not change.

In this observer, the error path calls both c() and a() on fragment.refreshLayout, whatever the refresh flag says, then shows the error toast. On completion, the refresh branch calls c() and then replaces the adapter data with the fragment's beans. The load-more branch appends the beans, notifies the adapter, and then calls a(). Nothing is wrong in that order. The trouble is that the names hide their meaning: c() ends a refresh and a() ends a load-more.

I'll switch to finishRefresh() and finishLoadMore() and keep each call in its current position, so the order and the branching stay as they are. The other observers for fragments 0, 1, 2, 4, 5 and 6 use the same two calls, so they need the same change. I still need to confirm that the refreshLayout type exposes these methods. A test should check three things: a refresh completion ends only the refresh, a load-more completion ends only the load-more, and an error ends both and shows the toast.